Every view model that calls an addon repeats the same try/catch, which rethrows CancellationException and turns any other Exception into an error. The copies can drift apart, and a missing rethrow would quietly swallow cancellation. I want a single shared way to call an addon so cancellation always goes up and other failures become values. Each screen should keep behaving exactly as it does now.

In AddAddonViewModel.installAddon I set Installing. Then, inside viewModelScope.launch, I wrap repository.install(url) in a try. It rethrows CancellationException and maps any other Exception to AddAddonUiState.Error, using the message or, failing that, the class's simple name. HomeViewModel, SearchViewModel and TypeBrowseViewModel each have their own copy of this block, and HomeViewModel already builds a Result by hand. So I am adding one suspend helper, attempt, next to ProviderRegistry. It returns Result.success, rethrows cancellation and wraps any other Exception in Result.failure.

I can't use the standard runCatching for this, because it also catches CancellationException, and that is exactly the rule being centralised. Here I fold the Result into Success or Error, and the error text stays the same as before. Because Result uses Throwable, SearchViewModel and TypeBrowseViewModel now collect List<Throwable> instead of List<Exception>. Tests should check two things: a thrown exception becomes Error with the same message, and cancelling the launch propagates instead of producing Error.